Several Robolectric tests repeat the same steps by hand. One is "replace the current screen with Settings right away, as a user who leaves". The other is "wait until a given web service response shows up in the log". These are written inline with long stream expressions over ShadowLog in the Settings, Realex payment, car wash and usage tests. The tests should read plainly and share one definition of these steps, so that changes stay consistent.

Right now SettingsFragmentTest leaves a screen by calling tabs.displayFragment("Settings", "", false, null) followed by executePendingTransactions. It then waits with a ShadowLog.getLogs().stream().anyMatch(...startsWith...) lambda. RealexPaymentTest and CarWashServicesWashCodeTest copy the same pattern, and CarWashUsageFragmentTest copies the wait. CarWashMembershipTest also has a static showLeaveAndAnswer helper, which CarWashServicesWashCodeTest borrows across classes. I want these steps in AppTest, the shared base class: a leave(tabs) helper, a logged(messageStart) predicate, and the open-leave-answer flow moved there too. That way no test reaches into another test class.

In SettingsFragmentTest, the first test clicks the push-notification switch, then calls leave and waits for "Web Service Response (Update Push Notification Setting)". The second test only swaps its wait for logged. Behaviour must not change. leave still displays Settings and runs pending transactions before the main looper handles the screen's request. logged still matches on a prefix of the message.

Afterwards, the ShadowLog imports that are no longer used have to go from the other test files. SettingsFragmentTest probably still needs a look for the same. The existing assertions are the check here: for example, enablePushNotifications should still read "N" on the backend after the user leaves the screen.